In SmsVerifyFragment, the loop that maps the SIM country ISO to a dialling code uses opaque names like rl, g and g1. That makes the lookup hard to read and review. Give these locals descriptive names with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Right now the code reads the SIM country ISO from TelephonyManager and upper-cases it. It then loads R.array.CountryCodes and splits each entry on commas. When the second field, trimmed, matches CountryID, it sets CountryZipCode to the first field and breaks out of the loop. The logic is fine. The names rl, g and g1 just say nothing about the array, the row, or the split fields. I'll rename them to countryCodes, row and fields. That is what they hold: each entry looks like a code followed by an ISO value.

I'm keeping the loop structure and the trimming exactly as they are, so this stays a pure rename. I'm leaving the possible short row with no second field alone too, since changing that would be a behaviour change. No other code should depend on these locals. A test should confirm that a known ISO still resolves to the same CountryZipCode as before.